The white/black look toggle in the stock screen's overflow menu has fallen out of step with the rest of the app. Fragments now keep their look in the shared base-class theme field and restyle through the base theme method, and AppConfig has moved into the util package. The menu listener still uses the old fragment field, the old apply method, the old AppConfig import and the old way of saving the config store. The toggle must keep working in both menu variants, with and without an info page. It should flip the look, persist the choice under dzh_look_face, and restyle the page at once.

Today MenuItemClickListener handles the look-switch entry in two places. One is the menu without an info page. The other is the menu with one, where the same entry sits one position later, at position 5. Both read a lookFace field on the fragment and flip between black and white. Each writes the new value into AppConfig's lookFace and puts 1 for white or 0 for black under dzh_look_face. It then saves the store, assigns the fragment field and calls applyLookFace. The listener also imports AppConfig from the root package.

BaseFragment keeps the look in currentTheme, and fragments such as SelfStockMoneyParentFragment now override applyTheme and set currentTheme inside it. A separate lookFace field on the fragment would be a second copy of the state that those overrides never touch. So I point the listener at currentTheme and applyTheme and drop the old names. The listener sits in ui.screen.stock and is not a subclass of BaseFragment, which lives in ui.screen. A protected field is therefore out of reach, and currentTheme on BaseFragment has to become public. I also switch the import to com.android.dazhihui.util.AppConfig. The store write becomes commit(). I still need to check that ConfigStore offers commit and that it writes the value at once, as save did.

I keep the order the comment relies on. AppConfig, the stored int and the fragment's currentTheme all agree before applyTheme runs, so the page's override sees one consistent look. The popup dismissal and the statistics count with code 20116 stay as they are in both branches. The two toggle blocks are near duplicates, and I leave them that way rather than merge them here, so the two menu layouts stay separate. Other callers that still use the old fragment names or the old AppConfig package probably need the same update, and I should search for them.

A test should open each menu variant on a black page and pick the toggle. It should then check that AppConfig's lookFace and the fragment's currentTheme are WHITE, that dzh_look_face holds 1 and the popup is closed. Toggling again should give BLACK and 0. It should also confirm that the page's applyTheme received the new look.